The album upload callback and the camera upload callback do exactly the same thing. Each dismisses the progress dialog, sends the uploaded image to customer service as an image message, and closes the screen; on failure each shows the submit-failed toast and closes. The camera version is a full copy of the album one with only the screen type changed, so any fix has to be made twice and the two can drift apart. Wanted: a single copy of this behaviour serving both the album and camera screens, with nothing changing for users.

At present PhotoUploadCallback keeps a Showphoto and reaches into it for three things. It uses showphoto.progressDialog to dismiss, it passes showphoto as the context to Chat.sendMessage and Toast.makeText, and it calls showphoto.finish(). CameraUploadCallback holds a Showcamera and repeats the same onParse, onSuccess and onFailure word for word. The only thing the callback truly needs from either screen is an Activity and its ProgressDialog.

So I'll have PhotoUploadCallback store an Activity and a ProgressDialog, and add a constructor that takes them. The existing Showphoto constructor stays and delegates by passing the screen and showphoto.progressDialog, so callers on the album side don't change. CameraUploadCallback then becomes a subclass whose constructor calls super with showcamera and showcamera.progressDialog, and its own method bodies go away.

I considered a shared interface on Showphoto and Showcamera instead. I chose not to, because it would require both activities to change, while passing the two values needs nothing from them. The subclass keeps the name CameraUploadCallback, so the places that construct it stay as they are.

One edge case matters here. The dialog is now read once, when the callback is constructed, instead of when the response arrives. If either screen creates or replaces progressDialog after building the callback, the stored reference would be null or stale. I still need to check that both screens assign the dialog before constructing the callback. The null check on dismiss stays in place.

A test should pin down the following for both the album and camera paths. A successful upload sends an "image" message carrying the returned url and imageid, and finishes the activity. A failure shows the toast and also finishes.